The AI web page screen has several problems. A file picker opened from the page never hands the chosen file back, so uploads silently fail and later picks may not open at all. Saving a screenshot reports success even when the download or save fails. A failing sub-resource such as an image covers a working page with the error screen. HTTP 502 shows generic error text. Late network or login callbacks can act on a screen that is already gone. Mixed-content pages should load images and media but not scripts. All of these should be fixed.

Right now `onShowFileChooser` builds an `ACTION_GET_CONTENT` intent with `FILE_CHOOSER_REQUEST_CODE` but never keeps `filePathCallback`, and the fragment never reads the result. WebView expects that callback to be answered exactly once. If it isn't, the page's file input never gets a value and later chooser requests can stall. I'll keep the callback in a field. If a pending one exists when a new request comes in, I'll answer it with null first. Then I'll override `onActivityResult` to pass back the single URI on `RESULT_OK`, or null on cancel or empty data, and clear the field. I still need to check two things: that the intent is launched through the fragment's own `startActivityForResult`, so the result reaches this fragment rather than only the activity, and that `onShowFileChooser` returns true. Multiple selection stays out of scope.

`saveScreenshot` calls `downloadBitmap(url)` and then always emits `onNext`, so the subscriber treats every attempt as a success. `downloadBitmap` already returns null when the response isn't OK or an exception is caught. I'll emit `onError` with an `IOException` in that case. The subscriber's error handler needs a look to make sure it reports failure to the user rather than crashing. Inside `downloadBitmap` the input stream is never closed and the connection is never released. I'll move the connection out of the try block, close the stream after decoding, and disconnect in a `finally`.

In `onReceivedHttpError`, any 400–600 status on a URL other than `currentUrl` still calls `showErrorView` with the status code as its style, even though the page itself is fine. I'll only log those. The error view and `about:blank` stay reserved for a failure of the main URL, and I'll update the comments to match. In `showErrorView`, 502 currently falls to the default branch. The `errorCode == 502` check inside the 404 case can therefore never be true, and its texts are reversed. I'll add a 502 case that shares the 404 body. 502 will show `BadGetWay` and 404 will show `no_response`. That is a visible change for 404, which used to get `BadGetWay`.

The `queryMeditationAudio` listeners and the login-result callback run asynchronously, and they touch `errorLayout`, `webViewContainer` and the WebView. If the view has been torn down by then, they act on a dead screen. I'll return early when `webView` is null. That assumes `webView` is nulled during teardown, which I should confirm in `onDestroy`/`onDestroyView`. The timer's `onFinish` resets `errorCode`. I'll also null `errorTimer` there. The creation code probably only builds a timer when the field is null, so the next error gets a fresh one and `onDestroy` doesn't cancel a finished timer.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` loads everything. `MIXED_CONTENT_COMPATIBILITY_MODE` still loads passive content like images and media but not scripts, which is what's wanted. I need to check that the AI page doesn't depend on plain-http scripts.

Tests should cover several cases. A picked file arrives at the page, and cancel delivers null. A second chooser request answers the first with null. A failed screenshot download hits the error path. A 404 on an image leaves the page and does not show the error view, while a 502 on the main URL shows `BadGetWay`. A network callback arriving after destroy does nothing.